When someone leaves the dashboard in the background and comes back much later, the app returns straight to the open hub. The session is never locked again, however long it has been idle. On a shared or unattended phone, a student's or parent's cases stay visible to whoever picks it up. If the app has been away longer than the school's session timeout, returning to it should clear the session and send the user back to the PIN/login screen. A shorter absence should resume the dashboard as it does now.

Today DashBoardActivity reads its intent extras in onCreate, builds the DashboardViewModel, and hands it the CheckDetailsResponse. Nothing tracks how long the activity has been out of view, so onRestart simply brings the dashboard back. The cause is plain: the lifecycle records no point at which the user left. To fix it I keep a nullable lastUpdated string. I set it from AppUtils.getCurrentDateTime() in onStop, and in onRestart I ask AppUtils.isLastUpdatedExpired whether the school's timeout has passed. I reuse these existing helpers so the date format and the timeout rule live in one place, and I don't introduce a second clock in the activity.

When the session has expired, I clear the stored token through MelrazoApplication.sessionHelper.showError(null), start LoginActivity, and finish the dashboard so Back cannot return to the stale screen. The name showError is unclear for something that sets the token, but it is the call the test base also uses to set the token, so I follow it. Edge cases matter here. lastUpdated is null on the first start, and the let-chain compared with true treats that as not expired. onStop also runs on configuration-change recreation, but then the activity is rebuilt rather than restarted, so no lock should fire.

The test should build the hub for a signed-in student and set the timeout to zero hours with AppUtils.setSessionTimeoutHours. It then stops the activity, waits just over a second so the stored time differs, and restarts it. It asserts that the next started screen is LoginActivity, and it restores the timeout to 24 afterwards. The shared test base needs a signIn helper, and Retrofit answers have to be delivered on the main looper for the dashboard tests to progress.